Three problems need fixing in the raw-table drop tool. The first progress update prints a garbage remaining-time estimate, because the average time per table comes out as Infinity or NaN before any table has been counted. On MySQL (database type 2), only the shared connection turns off foreign key checks, so the per-thread connections that actually drop tables still have them on. That can make drops fail or depend on order. The properties file is also read through a stream that is never closed. I want a sensible estimate from the first update, foreign key checks off wherever tables are dropped, and no leaked file handle.

The worker threads call `getDeletingPercentage`, which is synchronized. At present it computes `timedouble` as elapsed milliseconds divided by `fileCount` and only then calls `increaseCount`. On the first call `fileCount` is still 0, so the quotient is Infinity, or NaN when no milliseconds have passed, and that value feeds the remaining-time string. The existing comment already admits this. I will move the division after `increaseCount` so the divisor counts the tables just finished. Then the average covers every completed table, and the estimate is no longer off by one. I could have guarded for zero instead, but that still leaves the average lagging one table behind. Reordering is simpler and more correct. It assumes `increaseCount` always adds a positive amount. That is probably true, but I should check it against how `incCount_DelFile` is passed in.

For MySQL, the `case 2` branch runs `set SESSION FOREIGN_KEY_CHECKS = 0` only on the static statement. It is a session setting, so the worker connections obtained through `getMssqlConn()` in the per-thread drop loop never get it. In that worker method I will run the same statement right after creating `stmt`, when `dbTypeVal == 2`, before the loop over `tbls` starts. The comment in the `case 2` branch then needs rewording so it no longer says the per-thread connections are left out. The static setting stays, because other work probably uses that connection.

Finally, `nfaProp.load(new FileInputStream(f))` never closes the stream. Try-with-resources closes it even if `load` throws, and the enclosing method already propagates the IOException. A test should check that the first progress update yields a finite remaining time. It should also check that, on a MySQL setup, tables with foreign keys between them drop from worker threads without constraint errors.